When someone types quickly in the browser's search box, the suggestion list can show the answer for an older word that was still loading, replacing the list for the word just typed. Only the newest word's suggestions should ever reach the screen, so the list always matches what is in the box.

Right now `loadSuggest` in `BrBrowserViewModel` starts a fresh coroutine in `viewModelScope` on every call, and earlier requests keep running until they finish. Each one collects its repository flow straight into `suggestLiveData`, so whichever request completes last wins, not whichever word came last. `collectLatest` only helps within a single flow; it does nothing across separate launches. My fix is to keep the previous job in the view model and cancel it before launching the next. Debouncing the input would cut traffic, but it still would not stop a slow earlier answer from landing after a fast later one.

The test should call `loadSuggest` twice in a row, "上海" then "天气", and record every value the live data emits through a forever observer. After the awaited result, it should keep idling the main looper for a while so a late answer has a chance to show up. Then it asserts that the only value emitted is the one for "天气".